The product detail bottom bar's message handler matches replies by bare numbers such as 9003, 9007, 16384 and 24624, and its comments refer to replies by those numbers too. Nobody reading it can tell which request a case answers without finding where each code is defined. A renumbered code would silently stop matching. The handler and its comments should refer to each reply by the named codes the mediators already use, so its meaning is plain. Behaviour must stay exactly the same: the cart badge, adding to the cart, favourites, points exchange, bound houses and the group-buy notice.

Today the handler in ProductDetailBottomFrag calls hideActivityLoadingView and then switches on msg.what against integer literals. 9003 and 9004 cover the cart count and its error. 9005 and 9006 cover adding to the cart. 9007 is the collect/uncollect reply, and 9009 and 9010 are the bound-house reply and its error. 16384 and 16385 are the points-total reply and its error. 24624 is the group-buy notice success. The comments lean on the same numbers: collectControl says mCollectControl is stored so "the 9007 reply" can tell an add from a delete, and the exchangeNow and onEvent(RespUserLogin) comments mention 16384 and 9009.

The trouble is that the numbers are only meaningful where they are produced, in the mediators that send the messages. If a mediator renumbers a code, this switch keeps compiling but stops matching, and the reply falls through with no handler. The same literal pattern appears in other screens, such as the product detail activity, the appointment screens, the pay and order screens and the integral exchange list. So I'll treat this as one consistent sweep instead of a one-off.

I'll point each case at the constant on the mediator that owns the request. The cart, collect and bound-house codes go to ProductMediator (MSG_SHOPCAR_NUM, MSG_SHOPCAR_NUM_E, MSG_ADD_TO_SHOPCAR, MSG_ADD_TOSHOPCAR_E, MSG_COLLECT_CONTROL, MSG_GET_BIND_HOUSE, MSG_GET_BIND_HOUSE_E). The points total goes to IntegralMediator (MSG_INTEGRAL_SUM, MSG_INTEGRAL_SUM_E), and the group-buy notice to MallMediator.GROUP_BUY_NOTICE_OK. I could declare local constants in the fragment instead, but that would only move the duplication. Referencing the sender's constant ties the receiver to the sender. The comments get the same names so they don't go stale.

The case bodies stay untouched. The badge still hides on "0". The add-to-cart reply still refreshes the count whatever it says. The collect reply still flips mProduct.collected according to mCollectControl. The bound-house reply still clears houseManagerList first and then calls getShopCarNum. The group-buy notice still falls back to open_group_buy_tip_ok on a null obj.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a case quietly stops firing. I still need to look at ProductMediator, IntegralMediator and MallMediator to confirm the values. Java switch labels also need compile-time constants, so each one must be a static final int with a constant initialiser. Two labels that resolve to the same value would fail to compile. The ranges here (9003–9010, 16384–16385, 24624) don't overlap, so that is mostly a sanity check. The spelling in the mediator has to be matched exactly, for example MSG_ADD_TOSHOPCAR_E next to MSG_ADD_TO_SHOPCAR. Imports for the three mediators are probably needed in this fragment if they aren't there already.

A test should pin each mediator constant to its old numeric value, so the handler keeps reacting to the same messages. It should also dispatch a Message with each code to the handler and check the visible effect: the badge visibility for a count reply, a toast for each error code, and the favourite state flipping after a collect reply in both directions of mCollectControl.